The labs store screen no longer compiles against the current versions of the shared helpers it depends on. The consultation controller, analytics and event reporting utilities, shared-preferences wrapper, UI dimension helper, experiment controller, logging, base activity and permission-fragment callback interface have all been renamed or re-signed. The screen needs to build against these APIs again and keep its behaviour: support chat, the unread badge, the one-call event, banner dots, hardware-key logging, clearing the payment flag, routing to the new store, and placing a call once permission is granted. Sibling lab screens need the same alignment.

StoreActivity still calls the older shapes of several shared APIs. It fetches support consultations through getLabsSupportConsultation and getHealthSupportConsultation. It logs through EventReporterUtilities.logPropertiesEvent, Analytics.logEvent and Utilities.printLog. It clears the payment flag with SharedPrefApp.save and sizes the indicator dots with UiUtils.dpToPx(this, 8). It checks GlobalExperimentController.isNewLabsStoreEnabled, and its lifecycle overrides (attachBaseContext, onCreate, onStart, onStop) are declared protected. None of this resolves against the current dependencies, so the screen does not build. The fix is to move each call site to the current name and signature without changing what the screen does.

Most of the work is one-for-one renaming. Properties events go through reportEvent with the same map and event name. Screen events go through Analytics.reportScreenEvent with the same arguments. The boolean preference uses saveBoolean, the handler message uses Lg.log, and the experiment check uses isNewLabStoreEnabled. dpToPx now takes only the dp value, so I drop the context argument. The 8 dp size stays, and so do the raw-pixel margins. For the lifecycle methods, the overrides probably have to be public now because the base activity declares them public. Java rejects an override that narrows visibility, and widening ours is the only way to match. I could wrap the old names in local adapters instead, but that leaves two vocabularies in one file and hides the real dependency.

The permission callbacks need the most care. The interface now names them onPermissionGranted, onResult and onPermissionDenied, and they take a raw ArrayList instead of ArrayList<String>. I match the raw type exactly, because any mismatch makes @Override fail. The bodies stay as they are. onResult still checks for request code 101 before placing the CALL_PHONE intent, and the grant and deny paths still remove the fragment tagged "RequestPermissionFragment". I should check whether anything inside those bodies indexes the list as strings, since the raw type would then need a cast.

Consultation lookup is where behaviour could move. The labs accessor is replaced by getLastLabConsultation in openLabsSupport, updateUnreadCount and onCreate. openHealthSupport also switches to getLastLabConsultation. That probably means the dedicated health-support accessor is gone, but it also means both buttons now open the same consultation. I want to confirm that is right for the health entry point and not just the nearest name that compiles. If getLastLabConsultation can return null when no lab consultation exists, the outer catch blocks still absorb the failure on the open paths. I should check that updateUnreadCount and onCreate hold up in that case, because the unread logic compares the count as text and then calls Integer.parseInt.

The same alignment has to happen in the sibling lab screens. LabsHealthPackageDetailActivity and the V2 variant need the public lifecycle methods and PaymentActivityUtil.startPaymentActivity. The detail screen needs getMessage in place of getStatusMessage and the three-argument TransactionFailureBottomSheetDialog.newInstance. V2 needs the renamed cart-item setters, setProgressTitle and FontUtils.fontRegular. NewLabsStoreActivity needs getStatus on the pincode result and saves the home pincode through SharedPrefApp.saveString. Other files probably need similar edits, so a full build is the real gate.

Tests should pin down behaviour that could drift while names move. The one-call event should still report "Lab_onecall" with OS, userType and screenName. The back key should log and then call onBackPressed, consuming the event. The payment flag should be false after every onCreate. createIntent should route to NewLabsStoreActivity when the experiment is on. A permission result with code 101 should still start the call, and any other code should not. The unread badge should read from the consultation that support chat opens.